IconBinding no longer matches its SimpleBinding base class. The constructor passes the super arguments in an order the base no longer takes, and the field-change override still uses the unclear name k with the old parameter order. Bring it in line so the binding compiles and its field-change hook is overridden properly again.

Right now the IconBinding constructor calls super(0, root, bindingComponent). The field-change override is k(int localFieldId, int fieldId, Object object), and it always returns false because this binding observes no fields. The base binding classes are moving to a readable contract. The constructor takes the component first, then the root, then the local field count. The hook is onFieldChange(int localFieldId, Object object, int fieldId), with the payload in the middle. The other bindings are updated the same way, some from k and some from an older onFieldChange with int, int, Object. So IconBinding has to follow, or its @Override will not compile. I only reorder and rename. The body stays return false, and the constructor's field count stays 0.

A forwarding k method kept for compatibility is not worth it. The base no longer declares that hook, so it would just be dead code. A simple check that an IconBinding instance still inflates is enough. Any other code that still calls k directly probably needs a look.